The wallet screens style their title bar through calls named k, L, M and t, and from the call site nobody can tell what these do. Callers should be able to set the left-icon tint, the title text, the title color and the divider line by readable names. Then these screens can be read and maintained without guessing.

In WalletActivity.initView the title bar gets a colorPrimary background. Then mTitleBar.k receives a white color, mTitleBar.L receives the str_wallet string and mTitleBar.M receives white again. From the arguments, k probably tints the left (back) icon, L sets the title text and M sets the title color. Other wallet screens repeat the same pattern, and WalletPwdRenewByTypeActivity also calls t(true), which probably shows the bottom line. These single-letter names force every reader to guess. I considered wrapping them in a local helper inside each activity, but that only moves the confusion around.

The fix belongs on the title bar itself, so every screen uses the same names. I switch each call site to setLeftIconTint, setTitle, setTitleColor and setLineVisible, keeping the same arguments and the same order. I still need to check that each new method does exactly what the old letter did. A test should pin down that the WalletActivity title reads str_wallet in white and the back icon is tinted white.